In the adapter classes, the android.view.ViewGroup import sits at the bottom of each import block, after unrelated packages, and other imports are scattered in the same way. The ViewGroup import should sit with the nearby Android and AndroidX imports, so the headers read consistently across adapters. Behaviour must not change.

In CallItemAdapter, the ViewGroup import comes last, after the kotlin.jvm.functions.Function1 import and below the app and mm.com.atom.eagle imports. It is not in its own group. Most of the other adapters have the same trailing ViewGroup line. Several of them also have ViewBindings, LayoutInflater or coil imports stranded below the project imports. This is only ordering, but it makes the headers hard to scan and hard to compare between adapters.

In this file I move ViewGroup up into the first block, directly after kotlin.jvm.internal.Intrinsics, which matches where it goes in some of the other adapters. I am not doing a full alphabetical re-sort, because that would reshuffle many lines for little benefit. Nothing else in the file changes. An import's position has no effect on semantics, so the only check needed is that the project still compiles, with no duplicate or missing import of ViewGroup.